The home "others" category page doesn't fit together with its view model. The fragment and its helpers need to read the repository, the state flow and the typed paging flow from it, and today they can't. Make the view model expose these so the page builds and shows paged goods again.

Today HomeOthersViewModel keeps alibabaGoodRepository private. It exposes the state only as the read-only stateLive. It types pageState as Flow<*>. The fragment now builds the pager from viewModel.alibabaGoodRepository, caches it in viewModelScope, and stores the result in pageState. OthersFlowCollector then runs collectLatest on pageState and hands each item to adapter.submitData. That call needs a real PagingData<GoodListChild>, and a star-projected flow can't provide one. So I'm typing pageState as Flow<PagingData<GoodListChild>>? and making the repository public, instead of adding a wrapper accessor that just forwards to it.

Support code outside the view model also needs to push load states like Loading, which is now a HomeOthersState. A read-only StateFlow won't allow that. So I'm adding a `state` getter that returns the MutableStateFlow itself and keeping stateLive for readers. I also need to check that every caller uses pageIndex and pageState, not the old names. The key test is that pageState stays null until the first view creation and isn't rebuilt when the view is recreated.